Parsing prerequisite XML crashes on input that is a little malformed. An empty field element such as <Seq/> or <Level/> throws instead of being read as empty. A Problem whose Level is missing or is not one of WARN, ERROR, INFO or UNKNOWN (including a lower-case value) ends in a NullPointerException that the surrounding handler does not catch. The parser should tolerate these cases. Empty fields should become empty strings, and an unrecognised or absent level should be reported as UNKNOWN, so that one odd entry does not abort processing.

Each child element of an entry is read with child.getFirstChild().getNodeValue(). When the element has no children, as with <Seq/>, getFirstChild() returns null and the read throws. Tag names are matched case-insensitively. The Level text, though, only turns into a message when it is one of WARN, ERROR, INFO or UNKNOWN in exact upper case. In every other case probMsg stays null, and the later probMsg.setCode(code) throws a NullPointerException. The existing comment says the catch below does not handle it.

For the empty elements I plan to guard each of the five reads (Seq, Code, Problem, Solution, Level) with a null check on getFirstChild() and fall back to "". An empty Problem or Level then flows into the existing TextUtil.isNullOrEmpty checks and is treated like a missing one. For the level, I could make the comparison case-insensitive or add more branches. The simplest fix that covers every gap is a single fallback after the level handling: if probMsg is still null, create it with DbmDiscoveryMessage.getInstance using MessageType.UNKNOWN and the problem text. That covers a missing level, an empty level and an unrecognised one in one place. It also keeps the exact-match behaviour for valid values, so WARN and the others still map as before. I will update both comments to describe the new behaviour.

Tests should check several things. An entry with <Seq/> or <Code/> parses and gets an empty seq or code. An entry with a Problem and no Level produces an UNKNOWN message. Level values "warn" and "BOGUS" also produce UNKNOWN. An empty Problem still creates no problem message. The rec/Solution path deserves a look too, since it probably has a similar null risk.